Every CTI command class passes a bare literal `1` as the level argument to `NXlog.instance().LogMessage`. The log-level meaning is invisible at the call site and hard to search or change consistently. Calls should name the level through the logger instead, with no change to logging behaviour.

In cmdSetCampaignListHandle, both the result log in the read path and the request log after `w.stream_flush()` call `LogMessage( 1, "cti", ... )`. The same literal `1` appears across the other command classes: cmdTransferCall, cmdSetSystemPreview, cmdSingleStepTransfer, cmdAnswerCall, cmdClearConnection, and more. A reader cannot tell what `1` means without opening NXlog, and grepping for the number brings up unrelated matches. I'll refer to a named level, `NXlog.LOG1`, on the logger class itself. That keeps the meaning next to the logger and still leaves `LogMessage`'s signature as it is.

I need to confirm that `NXlog.LOG1` is declared as a constant equal to 1. Otherwise filtering changes silently. Message text, the "cti" category, and the line separators stay exactly the same, and so does the masking through `maskingAni7` in the other classes. Every remaining call site that passes `1` needs the same edit. A useful test is that the emitted log output for a command stays identical before and after, including level filtering.